The click handler for content rows (type 5) no longer fits the reworked content row presenter. The presenter is now generic, its listener is renamed, and liveness now comes from the content itself. Tapping a content row must still report action 1 with the content and its live flag.

Today, type 5 casts target2 to a plain ContentRowPresenter and reads the live flag from wrapper.isLive(). It then calls presenter.rowActionListener.onRowAction. The presenter has become generic, probably so it can work with card holders like ContentCardHolder, so the cast needs the star projection ContentRowPresenter<*, *>. The listener is now exposed as actionListener with onAction. I take isLive from content.isLive rather than the wrapper, because the content is what the listener receives. That way the flag cannot disagree with the item that is passed along.

Null content stays ignored. The action id stays 1L, and the other cases are left alone. I cast with star projections instead of concrete type arguments because this handler only needs the listener, and erased generics make a concrete cast unchecked anyway. Other callers of rowActionListener and of wrapper.isLive() probably need the same update, so they still need a look. A test should click a type-5 handler and check that onAction gets action 1, the content and its live value. It should also check that nothing fires when the content is null.